ItemLambdas and ScreenLambdas are copies of one another. Each holds a kind and has two invoke methods that return Unit and do nothing. The training-plan item bodies should share the screen bodies' behaviour rather than repeat it, so the two classes cannot drift apart.

Today ItemLambdas implements Action and Action3 itself. It stores a public final int kind, and both invoke overloads, the two-argument composer form and the three-argument scope form, just return Unit.INSTANCE. ScreenLambdas does the same for kinds 20 and 21. The only difference between the classes is which kinds they are built with. I want ItemLambdas to extend ScreenLambdas and pass kind to super. That drops its own field, both overrides and the kotlin.Unit import. This needs ScreenLambdas to lose its final modifier. I prefer this to a new shared base type because ScreenLambdas already holds exactly the behaviour I need.

Callers that read kind or call invoke on an ItemLambdas should see no change. The field is still public and final, inherited rather than declared, and both methods still return Unit. One edge case is any check that compares classes exactly or relies on ItemLambdas not being a ScreenLambdas. That probably needs a look in FontProvider. I'll also update the Javadoc to say the class draws nothing, like ScreenLambdas. A test should pin down that ItemLambdas(10) and ItemLambdas(11) keep their kind, and that both invoke forms return Unit.INSTANCE.